Several activity tests each carry their own private copy of the same helpers: one that brings a screen back to the front after the screen it started closes, one that lays out a list row, and one that reads a view's text. The copies should be consolidated so every test shares one behaviour.

RechargeCoinTest has a private back(Activity) that pauses, stops, restarts, starts and resumes the screen through the Instrumentation from InstrumentationRegistry, then idles the main looper. OperatorTest has the same method. ShopTestSupport has a different back that only reruns onStart. FollowTest also has its own row and text helpers, and OperatorTest has its own row helper. When these drift apart, the same situation gets tested differently in each place. I'm moving back, row and text into AppTestBase as protected static methods. There, row also asserts that the holder exists, and tapRow is built on row.

In this file the change is to delete the private back and drop the imports it needed: Activity, Instrumentation and InstrumentationRegistry. The calls should then resolve to the inherited back. ShopTestSupport's old onStart-only back now gets the full lifecycle, and its row helper is renamed rowText so it does not clash with the base class's row. Callers of that row helper probably need a look. The existing recharge tests already cover the return-to-screen refresh, and they should still pass.